The settings screen is wired to the wrong pieces of the app. Its shared settings and change-handler values are declared with an unrelated card-style key type, and the theme choices use a date-range type. Several callbacks, the language picker, the footer and the restart hook point at helpers that do not match what the screen needs. The theme check reads a field name that does not match the preferences object. The screen should again read preferences, show the language and notification sections, and let the user pick system, light or dark theme.

Right now SettingsScreenKt declares settingsLocal and onChangeLocal as CardStyleKey and builds them with new CardStyleKey(factory). The rest of the screen treats them as composition locals: localized calls composer.consume(settingsLocal) and casts the result to AppPreferences. The new settings sections in BookingScreen do the same to read automaticUpdates and automaticDownloads. consume expects a CompositionLocal, and TypographyKt.getLocalTypography returns one, yet its result is stored in a CardStyleKey variable. So the declared types and the use do not agree. I want both locals, and the typography handle, typed as ProvidableCompositionLocal. I will create the two locals with CompositionLocalKt.staticCompositionLocalOf over the existing InitialStateFactory instances 0 and 1. A static local fits because the screen swaps the whole preferences object, not single fields.

The theme options have the same problem. They are built as DateRange values and read through public first and second fields. What they really are is key and label pairs: "system", "light" and "dark" with localized labels. kotlin.Pair says exactly that, and I will read it with getFirst and getSecond. The radio selection compares localeSettings.theme to the key. The preferences object probably calls this field appearance, so I will compare against that and check it across the project. The comment already says equals is called on the stored value, so it must be non-null. A stored value other than the three keys still leaves every radio button unselected. I keep that as the comments describe it and do not change it here.

Several remembered callbacks and the restart scope build classes that take the right arguments but do the wrong job. The permission result handler that captures context and the permission state becomes PreferenceToggleAction. The dismiss and open actions over mutableState2 and mutableState3, variants 2 to 5, become ResetStateAction. The theme select callback that takes clickAction, localeSettings, the key and variant 0 becomes PaymentLinkOpener. That name is unclear for a theme choice, so I need to confirm its invoke writes the chosen key through the change handler. The restart scope becomes LabeledText with filter, showFilter, changed and defaults. Each of these still needs a look to confirm the constructor order and the variant numbers.

The language section calls AdminSessionUi.languagePicker and the footer calls AdminSessionUi.footer. They should call showUsersDialog and NotificationSettingsContent, both with (0, composer). localized should call LocalizedText.translate in place of pick, with the same language, hr and en arguments. I am not touching the remember conditions, the group keys or the non-short-circuit changed calls, because moving any of them would shift composer slots. The theme loop has no per-item key, so I must not reorder the three options.

I also considered keeping CardStyleKey and giving it a conversion to a composition local. That would leave a styling type carrying app settings and hide what the screen depends on. Using the Compose types directly is simpler, and BookingScreen already relies on settingsLocal being consumable.

A test should check three things. First, localized returns the Croatian or English string according to the provided AppPreferences language. Second, exactly one theme radio button is selected when appearance is one of the three keys. Third, tapping an option passes that key to the onChange handler. It would also help to check that the screen recomposes on its own through the restart scope, and that the language and notification sections appear.